Paging in a long list menu is broken. Every Up or Down press turns the page, even when the cursor stays on the current page, so the highlighted item can end up on a page that isn't shown. Some item counts get too few pages, so the last items can't be reached. Refilling a list can leave a stale selection that breaks the next OK press. The visible page should always show the selected item.

Right now, when a list has more than one page, `onKey` turns the page on Up or Down whatever the cursor does. The page is driven by the key alone, so one press can move both the selection and the page out of step. `updatePageCount` uses `itemCount() / (itemsPerPage + 1) + 1`, which gives 11 items at 5 per page only 2 pages. `clearItems` swaps in a new Vector but keeps `selectedIndex`, `pageIndex` and `pageCount`. After the list is refilled with fewer items, `selectedItem` can index past the end.

I'll make the page follow the cursor. After Up or Down actually moves the selection, I set `pageIndex = selectedIndex / itemsPerPage`. Key-only paging stays, but only for lists whose cursor doesn't move (not both `selectable` and `navigable`), such as a text page. The count becomes `(itemCount() - 1) / itemsPerPage + 1`, which keeps an empty list at one page. `clearItems` resets the selection and page to 0 and recounts.

Tests should cover these cases. With 11 items, the page changes only when the cursor crosses from index 4 to 5, reaches page 2 at index 10, and returns to page 0 going up. A non-selectable list still turns pages with Up and Down. After a clear and refill with one item, OK selects that item.